The browse-all grid fragment, and several sibling screens such as the filtered live view and the profile menus, refer to Leanback types through short opaque names like f_2, l0_2, a_2 and k_2. Nobody can tell from reading them what they are: the fragment's base class, the presenter passed to O0, the inner grid fragment, or the focus listener on BrowseFrameLayout. We want these references to use the real, readable Leanback class names, with no change in behaviour, so the code can be reviewed and maintained.

Right now BrowseAllFragment extends f_2 and overrides O0, taking an l0_2 that it hands to ContentTypeMapper.registerPresenter before calling super. getSelectedPosition, scrollGridToStart and scrollGridToEnd each read the inner grid fragment X as androidx.leanback.app.a_2, then use its e field or its c grid view. onStart reads X as androidx.leanback.app.k_2 and calls H0 with a pixel offset taken from contentOffset. onCreateView attaches an anonymous BrowseFrameLayout.a_2 as the child-focus listener. The logic is sound. The problem is only that these type names say nothing, so it is hard to check what is being extended or called.

I plan to swap each opaque type for the matching Leanback class. The base class becomes DetailsSupportFragment, the O0 parameter becomes Presenter, and the grid fragment in the three scroll and position helpers becomes BaseRowSupportFragment. In onStart it becomes RowsSupportFragment, which probably reflects that H0 lives on the more specific type. The focus listener becomes BrowseFrameLayout.OnChildFocusListener. I am deliberately leaving the member names alone: O0, X, e, c, H0, the listener's a method, and gridView.H0. Renaming members would reach into every caller and subclass, and it would bring a real risk of breaking overrides, since a changed method name quietly stops overriding. That is a separate and larger job. Type-only renames keep every call site and the override contract exactly as they are.

The edge cases are about assignment compatibility. X has to stay assignable both to BaseRowSupportFragment and to RowsSupportFragment in the four places it is read, which still needs a look against whatever X's declared type becomes in the base class. The @Override on O0 only holds if the base method's parameter is now named Presenter too. The null guards around gridFragment and gridFragment.c stay exactly as they are. The imports change to match, with androidx.leanback.app.f_2 and widget.l0_2 giving way to the readable names.

This can't be done in one file. FilteredLiveFragment, ManageProfilesFragment, DefaultProfileMenuFragment and other users get the same treatment, for example ArrayObjectAdapter, ListRow, ClassPresenterSelector, RowPresenter.ViewHolder, Row and the listener interfaces. The shared types have to resolve to one name everywhere or the build breaks. A test should pin behaviour rather than names. Scrolling to start and end should still move the inner grid view. getSelectedPosition should still return the grid fragment's value, or its fallback when X is null. onStart should still apply the browse_all_content_offset dimension. O0 should still register the presenter with ContentTypeMapper. A clean compile across all the touched files is the main check.